The document sheet cannot be drawn. The app runs its composable content with one concrete composer type, but this screen's lambda expects a separate composer type that the rest of the app is moving away from. Invoking the lambda probably fails on that cast before any of the dimmed backdrop, the rounded surface or the document body appears. The lambda, and every helper it passes the composer to, should accept the composer the runtime actually provides. Opening, retrying or dismissing a document should then render and recompose like the other screens.

The entry point of the lambda, `invoke(Object p0, Object p1)`, switches on `switchId` and sends cases 0, 1 and 2 to their own helpers. Any other value falls through to case 3. Each branch casts `p0` to `UiComposer` before calling its helper, and each helper casts `$changed` to `UiComposer` a second time into `$composer`. The helpers then drive that composer. They call `shouldExecute($force & 1, ($force & 3) != 2)` to decide whether to run the body. They also pass `$composer` on to `SurfaceKt.surface`, to `DocumentContent.show(..., $composer, 64)`, and to the layout calls in case 3.

The composer that reaches this object at runtime is the one the content host passes in. The new Robolectric test for another screen shows what that composer is: the host hands its root lambda a `j2.r_2` and nothing else. The name is unclear to me, but it is the type that actually arrives. If the `UiComposer` import is not the same class, the very first cast in `invoke` probably throws. The sheet would then never compose. Other screens in the app are switching their composer parameters and casts from `UiComposer` or `Composer` to `j2.r_2`, which supports this reading.

A wrapper that turns a `j2.r_2` into a `UiComposer` is one option, but I won't use it. It would add a second object whose group positions must stay in step with the real composer, and `skipToGroupEnd` relies on that alignment. The consistent fix is to name the real type everywhere. I will change the four casts in `invoke`, the parameter type of `invoke_0` through `invoke_3`, and the local `$composer` cast in each helper to `j2.r_2`. I will also drop the `composition.UiComposer` import so no stale reference is left.

The behaviour inside the helpers should stay the same. The `$force` bit tests, the skip path, the surface that is 360 high with corners rounded by 24, and the nested `composableLambda(-1889927712, ...)` keep their logic. Only the static type of the composer they hand around changes. I still need to check that `j2.r_2` has the members these helpers call, such as `shouldExecute` and the group-skipping call. I also need to check that `SurfaceKt.surface`, `DocumentContent.show` and the layout helpers used in case 3 accept a `j2.r_2`. Otherwise the fix moves the failure one call deeper. Case 3 is worth extra care because its captured fields are read as different types than in cases 0 to 2: `owner` as a `DocumentOpenRequest`, and `retryState` as a `TaskScope`. Those casts are separate from the composer and I will leave them alone.

Several other callers receive or forward the same composer: address content, screen content, nav host, image helpers and logo invokers. They are being moved to `j2.r_2` alongside this one, so a composer is never narrowed to the old type anywhere along a call chain. Any caller I miss would reintroduce the same cast failure. A project-wide search for leftover `UiComposer` and `runtime.Composer` casts is needed before I call this done.

For testing, the new card test sets the pattern. It sets content on a Robolectric activity, dumps the UI tree, taps, and dumps again. A test for this sheet should compose it through the real host so that the actual composer flows into `invoke`. It should assert that the header row and the body render without a cast error. After a state change it should assert that the body recomposes to show the matching document state. The test should also cover the skip path, where `($force & 3) == 2` and the composer can skip, so that group alignment holds across recomposition.